Every caller of the breach result row binding has to go through DataBindingUtil with the item_email layout id on its own. Its setters also use prefixes (setIsResolved, setResultItem) that do not match the names adapters now call (setResolved, setItem). Row creation should be simple and the names consistent.

Right now BreachResultBinding declares abstract setters named setIsResolved and setResultItem, plus setBreach. It has no way to create itself, so each adapter has to call DataBindingUtil.inflate and pass R.layout.item_email. The sibling bindings (TextBinding, AbstractBreachEmailBinding, AbstractBreachDetailBinding) are getting the same treatment. Each gets a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil with its own layout. That keeps the layout id tied to the binding class and stops callers from pairing the wrong layout with the wrong type.

I am renaming the two setters to setResolved and setItem and leaving their parameter types as they are. The concrete implementation and every caller still using the old names need a look and an update, or the build breaks. The R import comes from com.ixvinia.vpn. A test should check that inflate returns a BreachResultBinding for item_email, and that it honours attachToRoot.